Tapping the scan button on the send screen does not reliably open the scanner. The camera permission request uses a loose string that the permission utility probably doesn't recognise, so users may never be asked for or granted access. Scanning should request camera permission properly and then launch.

In SendScene the scan button calls PermissionUtils.permission("CAMERA"), and only when isAllGranted is true does it call scanNavigator.launch(Unit). The bare string "CAMERA" is probably neither a real Android permission name nor the group identifier the blankj utility expects. It likely ends up treated as an unknown permission, so the callback never reports success and the scanner stays closed. Rather than typing out the full Android permission name by hand, I'll pass the library's own PermissionConstants.CAMERA. That keeps the value aligned with whatever PermissionUtils maps internally, and it means adding the matching import.

The okio.Okio import seems unused here, so I'll drop it while I'm in the file. I still need to check that the manifest declares the camera permission. A test should confirm that granting camera access launches the scanner, and that denying it, including denying forever, does not.